In the ad-loading code of the crop screen, the local variable that holds the stored GDPR ad status is named as if it were only a non-personalized-ads flag. The value actually has three meanings: skip loading, personalized, or non-personalized. The name should describe the whole consent status so readers do not misread the branches.

Right now the method returns early when ads are not allowed, then reads GdprPrefs.getGdprAdStatus into a local called npaStatus. A value of -10 means no ad loads at all. A value of 10 builds a plain AdRequest for personalized ads. Any other value sends "npa" = "1". The name npaStatus suggests the number only toggles the npa extra, but it also gates whether a request is made. That makes the -10 early return look odd to a reader. The comment above it already treats the value as a general status.

I'm renaming the local to gdprStatus to match the getter it comes from. I'm only renaming; the comparisons against -10 and 10 and the order of the checks stay exactly as they are. The variable is local, so nothing outside the method depends on its name. Other files may have similar locals, and those probably deserve the same rename for consistency. Behaviour does not change, so there is nothing new to test. It is enough to confirm the code compiles and that the three branches still send the same requests.